The delete-image confirmation dialog in CommentDeleteClickListener is set up through an unclear helper call, `b_2.m`, with bare `-2, -2` size arguments. A reader can't tell what the call does or what the numbers mean. The dialog setup should read plainly and keep exactly the same behaviour.

Right now, when actionType is 0, the listener inflates the confirm view, sets the Arabic prompt, builds an AlertDialog.Builder, and passes it to `androidx.media3.datasource.cache.b_2.m(builder, dialogView, false, -2, -2)`. The call site is opaque in two ways: the method name says nothing, and -2 only means WRAP_CONTENT if you already know the Android constant. The same pattern appears in several other listeners, such as DeleteImageClickListener, ReactionClickListener, BackgroundClickListener and ActionClickListener6. So I'm switching all of them together to a descriptively named helper class in the same package, rather than adding a local comment here.

In this file I import that helper and `android.view.ViewGroup`, and I pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literals. Argument order and the `false` flag stay as they are, and the confirm, cancel and dismiss wiring below is untouched. The helper's behaviour should match `b_2.m` exactly; I still need to check that. A test should show that the dialog keeps the custom view, keeps wrap-content sizing, and keeps the same cancelable handling as before.